The discount Premium "B" page no longer fits the payment code around it. It is written against an older base activity, an older view contract and an older presenter. It also reaches into a separate payment module for its resources and for the Premium success screen. Nothing else in the app is wired that way anymore.

The page should build and behave as before: read the plan's sku, connect billing, offer any unfinished purchase, and show the payment-methods and grace-period dialogs. On success it should open the success screen with the gifts and then close.

The activity today implements `PaymentView` and overrides hooks named `isSwipeBackEnabled`, an `activity` property, `readIntentExtras`, `initPresenter` and `onBillingReady`. It calls `launchOn` and uses `CustomDialog.OnDialogClickListener`. The billing presenter it builds has become a `BillingPresenter` subclass. That presenter takes a `PremiumPurchaseView` plus the sku and pay mode, and it calls the view through that contract. So the activity has to implement `PremiumPurchaseView`. Its hooks also need to move to what `BaseActivity` offers now: `getActivity()`, `back()`, `supportToolBar()`, `initCustom()`, `initData()` and `destroy()`. The coroutine helper becomes `launch`, and the dialog listener becomes `CustomDialog.DialogListener`.

The unfinished-purchase dialog gets its own listener class. That class calls `activity.presenter?.accountAuthorize(...)`, so `presenter` can no longer be private. I'll drop the modifier rather than add an accessor, since the listener is the only outside user I'm planning for.

Ordering matters. The doc comment says reading `sku_id` must happen before the presenter is built, because the presenter takes `skuId` once, in its constructor. Moving the read into `initCustom()` and the construction into `initData()` keeps that only if the base class calls `initCustom` first. I still need to check that in `BaseActivity`. The comment's mention of `initPresenter` is also stale now. An empty extra still gives an empty `skuId`; the presenter's doc suggests it can then ask the server for a plan, but I'll leave that path alone.

Resources and navigation are the other break. The grace-period dialog inflates `com.elnonix.manga.payment.R.layout.dialog_trial_grace_period_gone` and reads strings through that qualified R. I'll switch to the app's own `R`, which means the layout and the `benefit_expired` and `subscription_gone_message` strings have to exist there. I'm also adding `!!` on the `findViewById` results so a missing id fails right where it happens. For success, I'll drop the direct `PremiumSuccessActivity.startActivity(this, list)` call. Instead I'll go through `PaymentRoutes.intent(this, PaymentRoutes.PREMIUM_SUCCESS)`, launched via `DialogUtils.startActivity`, with the gift list as JSON from `GsonUtil` under `gift_bag`. The success screen must read exactly that key and parse the same shape, and I need to confirm that. In the same spirit, `RECHARGE_DISCOUNT_PREMIUM_B` can refer to the class instead of a hard-coded name.

After success, the old code called `AppConstants.refresh()` and fetched `MsgViewModel` from `AppViewModels.store` to call `refreshUnread(0L)`. I'll fetch the view model with `AppContext.viewModel(MsgViewModel::class.java)` and call `clearMsg()`. Still to confirm: that `clearMsg` has the effect on the unread state the old call had, and whether whatever `AppConstants.refresh()` did is now handled elsewhere, probably by the presenter or the user view model. The page's old `isSwipeBackEnabled = false` becomes `supportToolBar() = false` and `back() = finish()`. Whether swipe-back stays off under the new base class needs a look.

A test should check four things. First, `sku_id` from the intent reaches the presenter's constructor. Second, `onPremiumGiftReceived` hides progress, starts the success route with `gift_bag` holding the serialized list, and finishes. Third, `destroy()` calls `release()` on the presenter. Fourth, the grace-period dialog inflates and binds every view without a null. For the unfinished-purchase dialog, confirming should hand the held purchase to the presenter and cancelling should finish the page.